The card jobs test suite has no coverage of a business card's send history. A user should be able to open the history of one of their own cards and see each company the card was sent to. Confirming the clear action should then erase those send records on the server. Nothing checks this today, so a regression in loading or clearing the history would go unnoticed. The usual route to the screen is through the my-card list, but that tab only shows my cards after a reload that crashes in its pager. The check therefore has to reach the history screen another way.

The existing card jobs test class drives the app through PartESteps and AppHost against a fake server store, and it already covers card jobs such as the box list showing a received card. The send history of my own card is not exercised. I can't follow the user's normal path to it, because the my-card list tab (BusinessCardFragment) only shows my cards after a reload that crashes in its pager, which is Part D's problem. So I plan to start CardHistoryActivity directly, with the "card_key" extra the list probably passes. I'll launch it from the IndexActivity that enterprisesTab gives me, which keeps the session and company context the same as a real launch.

For data, I create an account and use the class's card helper to make my card in c1001. I then add two "cardSends" records straight into the store, one for c1002 and one for c1003, each with usr_key, card_key, corp_key, card_type and send_time. I take corp_name from the store's company record rather than hard-coding it, so the names stay consistent with the seed. The test waits until the m_listview rows contain "远航投资有限公司" and then asserts that "绿源农业发展有限公司" is also there. That assumes those two names belong to c1002 and c1003 in the seed data, which I should confirm.

Clearing goes through layout_right followed by PartESteps.confirmPicker. The test should pin down the server effect, not just what the UI shows. It waits until a store filter of "cardSends" by this card_key comes back empty, then asserts that it is empty. The filter is scoped to this card, so other cards' sends won't make the check pass or fail. The new imports needed are Intent and CardHistoryActivity.